Today, if loading municipalities from BSDFramework fails once, for example when the database is briefly unavailable at class load, the Municipios singleton stays broken for the life of the process. A failed load should not be kept: a later getInstance call should read the data again and, once it succeeds, keep it.

Right now Municipios is an eager singleton: the static final INSTANCE is built when the class loads, and the constructor catches any exception from initMunicipios and only logs it. So one bad load leaves an instance with a missing or partial municipios list, and every caller gets that same broken object until the JVM restarts. Distritos has the same pattern and needs the same fix.

I make INSTANCE non-final, start it as null, and build it lazily inside a synchronized getInstance. In the constructor's catch I set municipios to null, so a partial list can't look like a success. getInstance caches the new object only when municipios is non-null. On failure it returns that object to the caller but does not store it, so the next call tries again. Synchronizing is simpler than double-checked locking, and the cost is small here. A test should make the load fail, restore the tables, and check that the next getInstance returns the full data.